The calendar's day grid does not compile. In DayItem, WeekdayHeader and MonthGrid, the selected-day text color, the cell content alignment, and the arrangements and alignments of the rows point at members that do not exist on Color, Alignment and Arrangement, such as Color.e, Alignment.k and Arrangement.i. The wanted result is a grid that builds and looks right. A selected day should show white text, and day numbers should sit centered in their cells. Weekday labels and the days of each week should be spread evenly across the row, with the month title centered above them.

In DayItem, the text color comes from a `when` whose order sets priority: an empty cell is transparent, then selected, then past, then Sunday or listed holiday, then the primary color. The selected branch uses Color.e, and the Box and the Text's wrapContentHeight use Alignment.f and Alignment.k. WeekdayHeader and the two Rows in MonthGrid use Arrangement.i, Arrangement.b and Alignment.j. None of these are real Compose members, so the file cannot build, and nothing says what layout was meant.

I'll map each one to the member its context implies. The selected color becomes Color.White, since the selected cell probably has a filled background and the branch order favors selection over the past and holiday colors. The Box content goes to Alignment.Center, and the Text's wrapContentHeight gets Alignment.CenterVertically, which matches its TextAlign.Center. Alignment.k appears both there and in WeekdayHeader's verticalAlignment, so the same mapping fits both places. The month title Row gets Arrangement.Center with Alignment.Top. The weekday labels and week rows share Arrangement.i, and both become SpaceBetween so the columns line up under each label. I'm keeping the existing structure and only fixing the references, because the branch order and the sizes are already right.

The file's imports still need a check to make sure Color, Alignment and Arrangement resolve. A screenshot or UI test should pin down three things: a selected past day keeps the white text, day numbers are centered in their cells, and the weekday columns line up with the day columns.